Every event posted on the event bus (appointment loaded, assignments list, busy list, reminder, schedule info, key-up messages, drawer and title events, instant-tutoring state changes and so on) extends a base class named BaseActivityComponent. The name suggests an activity-scoped UI component, not a bus message, so anyone reading a subclass or a subscriber is misled about what these types are. The base should carry a name that says these are events, and every event type across the app should use it, with no behaviour change to how events are built, posted or received.

Right now each event class in AppointmentService2 (AppointmentEvent, AppointmentLoadedEvent, AssignmentsEvent, AssignmentsListEvent, BusyListEvent, ClearEvent, CreatedEvent, EmptyEvent, ReminderEvent, RespondRequestEvent, ScheduleInfoEvent, ScheduleInfosEvent, UpdatedEvent) extends BaseActivityComponent. Some of them pass a source object to the base constructor (the loaded and list events take an Object first argument), while AppointmentEvent, CreatedEvent and UpdatedEvent are built without a source, and ClearEvent and EmptyEvent have no members at all. So the base class clearly offers both a no-argument and a source-taking constructor, and it acts purely as the common supertype for bus messages. ErrorEvent is different: it extends ServiceError, so it is not part of this.

The problem is naming, not behaviour. "ActivityComponent" reads like something tied to an activity's lifecycle or a UI piece, yet the same base is used for events coming from services, adapters, dialogs, fragments, and even a Kotlin callback holder. I want the base called BaseEvent, and every subclass switched to it in the same change so nothing still refers to the old name.

I could keep BaseActivityComponent as a deprecated subclass or alias of BaseEvent and migrate gradually, but that leaves two names for one concept and a chance that subscribers or new code pick the wrong one. The change is mechanical and the compiler will flag every missed spot, so a single full rename is cleaner. Turning the base into a marker interface is another option the empty events hint at, but it would drop the source-carrying constructor that many events rely on, so the class stays a class with the same constructors; only its name changes.

Beyond this file, the rename reaches TutoringAppointmentScheduler, ImpersonationService, InstantTutoringService, EventMessage2, the Kotlin ContextHolder in SessionFileCallback, and the inner event classes in VTActivity, DrawerActivity, ActivityLogTutorDrawerActivity, AppointmentCreateOrUpdateFragment, TutorSubjectsAdapter, InstantTutoringWaitingFragment, InstantHookupDialog and InvoiceSessionActivity, along with their imports. Several of those are non-static inner classes (TitleEvent, DrawerEvent, SubjectSelectedEvent and others); only their superclass changes, so their outer-instance capture stays as it is. Comments matter too: the javadoc on InstantHookupCompletedEvent spells out the base class name and has to say BaseEvent afterwards. The base class declaration itself has to be renamed, and any shrinker keep rules or reflection that mention the old name probably need a look as well.

One edge case is dispatch by type. The bus delivers by the concrete event class, and those class names do not change, so subscribers for AppointmentLoadedEvent, StateChangeEvent, KeyEventMessage and the rest keep working. If any subscriber method takes the base type itself to catch every event, its parameter must become BaseEvent; I should search for that. Sticky events such as AppointmentEndedEvent and SessionInProgressEvent are keyed by their own classes, so they are unaffected.

For testing, the main check is that the whole project, Java and Kotlin, compiles with no remaining reference to BaseActivityComponent. Beyond that, a test should pin down that an event built with a source, such as AssignmentsListEvent, still exposes that source through the base, that a no-source event like CreatedEvent still constructs, and that posting one of these events still reaches a subscriber for its concrete type.